The forecast push screen crashes when the forecast data has an empty daily list or when the current conditions have an empty weather list. The screen should stay up and show placeholder values instead. Partial data from the weather service should not take the whole activity down.

In ForecastPushActivity, today's high and low come from `forecast?.dailyList?.get(0)`. The icon and description come from `currentData?.weatherList?.first()`. The safe-call chain covers null lists but not empty ones. `get(0)` on an empty list throws an index exception, and `first()` throws NoSuchElementException, so a response with an empty array crashes the activity. The code below already handles nulls: `todayForecast?.tempData` and the `if (todayHigh != null) ... else "-"` fallbacks. Switching to `getOrNull(0)` and `firstOrNull()` turns the empty case into null, and the existing placeholder path then handles it. That is simpler than adding separate emptiness checks.

The icon lookup that uses `weather` still needs a look to confirm it takes a null entry and falls back to some default image. Other list accesses elsewhere may deserve the same treatment. Tests should cover an empty dailyList, which should show "-" for high and low, and an empty weatherList, which should render without crashing.